The ad event callbacks in AdBannerController's anonymous AdListener use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that say what each one is, with no change in behavior.

The static AdEventListenner is an anonymous AdListener with five overrides: onPresentScreen, onLeaveApplication, onFailedToReceiveAd, onDismissScreen and onReceiveAd. Every parameter is named arg0, plus arg1 for the ErrorCode in onFailedToReceiveAd. Those names tell a reader nothing. onDismissScreen has real logic that stops loading, hides the banner and clears the static reference. Anyone who later wants to use the Ad instance or log the error code there has to work out what arg0 and arg1 mean first.

I'll rename the parameters to ad and errorCode, which match their types, and leave the bodies and the Japanese comments alone. A parameter rename inside an override does not affect its signature or dispatch, and nothing outside the method can refer to these names. So no callers change. I'll check the onDismissScreen body for any use of arg0 and update it if there is one. Compiling is enough to confirm the rename. No new test is needed, because behavior stays exactly the same.